The schema tree misses attributes on elements whose complex type has empty or mixed content. Only element-only types show them today. Simple-content nodes get a path with the parent element's name appearing twice. Loading schemas with anonymous types can fail with a null pointer while checking for recursion. The tree should list attributes for every complex type without simple content, build correct paths, and load such schemas cleanly.

In SchemaTreeLoader, the attribute uses of a complex type are added only when getContentType() equals CONTENTTYPE_ELEMENT. That skips empty types, such as elements that carry only attributes, and mixed types, even though both can declare attributes. I want attributes for everything except CONTENTTYPE_SIMPLE, because simple content has its own branch that adds a node named after the type. That same branch builds the SchemaNode path as path + "/" + parent.getName(). The path passed into this method probably already ends with the parent element, which would explain the doubled segment. I'll pass path unchanged, but I still need to check how callers build it so that simple-content nodes match their element-content siblings.

The recursion guard walks up the ancestors and calls n.getType().equals(childtype.getName()). For an anonymous complex type, the stored type may be null, and calling equals on it throws. Switching to Objects.equals handles a null on either side, and two anonymous types with the same element name now count as a match. Tests should cover a mixed type with attributes and an empty type with attributes, both showing their attributes first. They should also check the path of a simple-content node, and that a schema with a nested anonymous type loads without an exception.